Switching the comment order from the topic screen's options menu misbehaves: the menu can offer the wrong choice, and the relaunch can fail or lose the topic when it has not finished loading. Users should be able to flip between newest-first and oldest-first reliably, at any moment.

In onCreateOptionsMenu I choose the menu label and icon from the field isCommentOrderNewestFirst. When the menu is built, that field may not yet hold the value passed in the intent, so the offered order can be wrong. The click handler relaunches with topic.getId(), but topic is probably loaded asynchronously. If the user opens the menu before it arrives, topic may be null or stale, and the relaunch crashes or points at the wrong topic. The comment in the handler already says the order is read only from intent extras.

So I re-read COMMENT_ORDER_NEWEST_FIRST_INTENT_EXTRA (defaulting to false) right before building the menu. In the handler I take the id from getIntent().getStringExtra(TOPIC_ID_INTENT_EXTRA) rather than from the topic object, so neither depends on loading state. I still need to check that startActivity accepts a String id. A test should open the menu before the topic loads and check the label and that the relaunch carries the same id with the flipped flag.